The decibel worker that computes per-chunk loudness for the waveform no longer builds, because the shared audio utilities it depends on were reorganised: encoder creation has moved out of the general app utilities, and stereo-to-mono conversion is no longer reached through its old helper object. It needs to build and behave as before, so playback screens still get decibel data.

Right now `DecibelWorker.run` creates its encoder with `AppUtils.createEncoder(file.audioChannelCount)` and chains `setOutputSink(...)` straight onto it, relying on that call to return the encoder so the `encoder` variable holds it. Inside the sink it converts stereo input with `PcmUtils.stereoToMono(collection)` whenever `audioChannelCount` is not 1, then takes the mean square of the normalized samples and turns it into dBFS. After the utility reshuffle, encoder creation belongs to `app.audio.codec.EncoderFactory`, and `stereoToMono` is a top-level function in `app.pen.util`. So I repoint the imports and both call sites.

The chaining is the subtle part. I can't rely on `setOutputSink` returning the encoder, so I wrap the call in `apply`. That keeps `encoder` typed as the encoder whatever the setter returns, and needs no extra local. The sink body stays as it is, including the executor-shutdown check and the mono/stereo branch. Other callers of the old helpers, like the playback presenter's renamed reader and listener APIs, are being updated alongside. A test should check that the encoder receives the sink and that mono and stereo files still produce the same dB values as before.